The guide picker used when invoicing from dispatch guides has nothing on the data-access side to call. It needs three things. First, the supplier's guides that are still unbilled, each tagged with its own document type. Second, the guides already related to a given document, to show as references. Third, a way to load one guide by number and type together with its related documents. The selection dialog that is already in place also asks for documents and references by its own method names. Without these, users cannot pick guides to bill, or see which guides an invoice already covers.

The data-access class already has the building blocks. getPendingGuides returns a supplier's pending guides as CreditNote records. buscarNota loads a note by a where clause. buscar and copiar build an Invoice and copy it into another shape. findRelatedDocuments returns the links of a document. What is missing is a surface the picker dialogs can call. The pending list also needs its type field set from docType, because the dialogs key on type. I'll add a small helper, conTipo, that copies docType into type across a vector, and route every list through it. listDocuments and listReferences just delegate, so the older selection dialog keeps working without a second query.

For related guides I query DocumentoRelacionado in both directions, because a link can be stored as document→guide or guide→document. I join Documento on either end and exclude the document itself. I keep only rows of type DISPATCH_GUIDE or ELECTRONIC_DISPATCH_GUIDE that are not void (Nula=0), ordered by date and number. Each id is then loaded through buscarNota. This is N+1 lookups, but reusing buscarNota keeps the entity mapping in one place. A guide related to a document should stop showing as pending. I expect getPendingGuides already excludes related guides, but that still needs a look.

loadGuide differs from the existing buscar-by-number helper just above. That helper filters on Compra=1 and returns null. Here I drop the Compra filter, so a sale guide or a supplier guide can load, and I take the first row by Id. If nothing matches I throw a CException saying the guide number doesn't exist, since the dialog shows that to the user. The result wraps a DispatchGuide copy and the related documents.

A test should cover the whole flow. Insert a type-52 guide and a type-33 invoice for supplier 77. Check that listGuides returns one entry with type 52, and that loadGuide carries total 500. After relating the invoice to the guide, listGuides should be empty, and listRelatedGuides for the invoice should return guide 4400.